Each third-party login (WeChat, QQ, Facebook, Google) and both account logins (normal and quick/guest) write their own copy of the same preferences that the matching bind or token-update call already writes. When one of those writes changes, such as which keys hold a provider's tokens or how an empty uuid is treated, the login path drifts from the bind path. A login should store exactly what the matching bind or token update stores, then mark that provider as the single current login. Callers see no change.

Today each `updataXxxLogin` method in UserStore opens one editor and puts the provider's token keys by hand. For WeChat those are token, refresh token and openid; QQ has token and openid; Facebook and Google have one token each. It then passes the same editor to `setLoginFlag`, which removes every key in `LOGIN_FLAGS` and puts `LOGIN` under the chosen one, and then commits once. `userALogin` and `userQuickLogin` work the same way. They put `KEY_TOKEN` and put `KEY_UUID` only when the uuid is not empty, then add their own account fields. Every one of these is a second copy of logic that already lives in `updataXxxBind` or `updateToken`.

The real problem is this duplication, not a crash. If a bind method gains or renames a key, the login path silently keeps the old layout. I want each login method to call its bind counterpart and then set the flag. The account logins should call `updateToken` and then write only their own fields. Before I do this I need to open `updateToken` and each bind method. `updateToken` must keep the same empty-uuid guard so an existing uuid is not wiped. The bind methods must write the same keys the login code writes now, and must do nothing extra, such as touching the flags, that would fight with `setLoginFlag`. The top of `updataWeiChartBind` suggests it writes the same three WeChat values, but I should confirm that for all four.

The pattern the code already has would keep a single commit: bind helpers that take an editor, the way `setLoginFlag` does now. But the bind methods are public and take a `Context`, so I would need a private editor-taking twin of each one, which brings back the duplication in another form. So `setLoginFlag` will take a `Context`, build its own editor and commit. `setQQLogin` becomes a single call, and every login is bind first, then flag.

That costs atomicity. One login is now two commits, or more if the bind method commits more than once. For a short moment a reader can see the new token while the old provider flag is still set. Doing bind before flag means the flag never names a provider whose token has not yet been written, which is the safer of the two orders. In `userALogin` the token and uuid are likewise saved before the account name, password, email-bound and quick-reg values. These are small preference files written on login only, so the extra commits are cheap. But any code that reads right after a login should still get a look for whether it depends on everything landing together.

Inside `setLoginFlag`, removing every flag and then putting one of them back on the same editor still leaves that one set. The put on the same key overrides the earlier remove within one edit, so the behaviour of "clear the others, set this one" stays as it is.

Tests should pin down a few things. After `updataQQLogin`, the QQ token and openid must be stored, the QQ flag must read `LOGIN`, and the WeChat, Facebook and Google flags must be gone. A Google login after a WeChat login must leave only the Google flag. `userALogin` and `userQuickLogin` with an empty uuid must keep a uuid stored earlier, and with a non-empty one must replace it. Finally, each login must leave the same token keys as its bind method given the same arguments.